In HomeActivity, the sliding menu's touch mode is set with a bare 0, which readers have to decode through the comment, and the root check in onResume stores its result in a boxed Boolean before testing it. Make both clearer, with no change to behaviour: swiping on the content area still must not open the menu, and the no-root dialog still appears on every resume.

Right now onCreate calls getSlidingMenu().setTouchModeAbove(0) and relies on a comment to explain that 0 means no touch mode. I want the named constant SlidingMenu.TOUCHMODE_NONE instead, which needs an import of com.syritec.ui.slidingmenu.SlidingMenu next to the SlidingMenuBaseActivity import that is already there. I should confirm that TOUCHMODE_NONE really equals 0 in that library, so behaviour stays the same. I'm choosing the constant over just extending the comment because the constant carries its meaning itself and won't drift if the library renumbers its modes.

In onResume, RootTools.isRootAvailable() is assigned to a Boolean local and then negated. The extra variable and the boxing add nothing, so I'll put the call straight into the if condition. If the method returns a primitive boolean, inlining it removes a pointless box and unbox. The check still runs on every resume and still leads to showNoRootDialog(). A quick manual check should show two things: swiping over the content does not open the menu, and the dialog still appears without root.